Several test classes each log a member in over HTTP on their own. FeedJobsTest, CallJobsTest and AccountsTest each build an OkHttpClient, post the member's email and password to /auth/login, pull the session cookie out of Set-Cookie, and parse the JSON reply. The copies already drift: one reads the first Set-Cookie header, another reads a single header. Calling the backend as a member should be one shared step the tests reuse, so a change to how sessions work is made in one place and the tests stay short.

In this file the private Client class logs in from its init block. It sends a POST to /auth/login with the member's credentials and keeps the part of the first Set-Cookie header before the semicolon. After that, every call goes through a private send method. That method builds the URL from SettingsManager.getServerHost, sends "{}" when a non-GET request has no body, attaches the cookie, and parses the whole reply as a JsonObject. CallJobsTest's Session and AccountsTest's onBackend each repeat the same login-and-request logic with small differences, such as header versus headers().first() and different body handling.

I want to put this in one helper next to the Members fixture, Members.call(member, method, path, json), which returns the full reply object. Client.call then becomes a single delegation. post keeps digging into payload.id as it does now, and the other tests pick payload out themselves. Returning the whole object, not just the payload, matters because this class's call hands back the full reply. I have to make sure the helper keeps that behaviour: a GET sends no body, and a missing JSON body defaults to "{}". Whether the shared helper logs in on every call or caches a cookie per member still needs a look. It should probably cache, so tests that call it many times don't log in each time.

Once the delegation is in place, this file no longer uses the OkHttp, JsonParser, SettingsManager and RuntimeEnvironment imports, so they go. A test for the helper should check that a request made for a member is authenticated as that member, and that a GET with no body and a POST with no JSON both reach the backend as before. The existing feed tests that post and read as Ann should pass without changes.